Several public helpers in DeviceInfoUtils have names with a stray "2" suffix: checkPermission2, getLanguage2 and getIpAddress2. The suffix means nothing, and getIpAddress2 does not say that it returns the Wi-Fi IP address. Callers such as MobStatManager and MacAddressUtil have to use these confusing names. Give the methods clear, descriptive names, keep their behaviour exactly the same, and update every caller.

DeviceInfoUtils exposes checkPermission2, which always returns true. It also exposes getLanguage2, which reads the locale from the resource configuration and falls back to the default locale. Its getIpAddress2 asks the WifiManager for an address and first checks whether Wi-Fi is enabled. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. getIpAddress2 is also easy to confuse with a general device IP, even though MobStatManager already stores its result through setWifiIp. I am renaming them to checkPermission, getLanguage and getWifiIpAddress. I am not adding forwarding wrappers under the old names, because keeping both would leave the confusing names in place. Before I settle on these names, I still need to confirm that no method named checkPermission or getLanguage with the same parameter types already exists in the class, or the rename would clash.

This is a pure rename, so the method bodies stay exactly as they are. Inside the class, the INTERNET check in the network helper and the READ_PHONE_STATE check in the operator lookup call the permission method and must use the new name. Outside it, MobStatManager calls the language and Wi-Fi IP methods, and MacAddressUtil calls the permission check. These are public static methods, so the compiler will catch any caller I miss, but I should also search for reflective or string-based uses. A test should check that each renamed method returns the same value as before. That means checkPermission still returns true and getLanguage still prefers the configuration locale.